When a meditation session ends and its result screen opens, the start time, end time and duration it shows are wrong. All three carry the session's start ID instead of the real times. The result screen should get the actual start time, end time and meditation duration that the broadcast delivers.

In SportTabManager, the code that handles the meditation-finished broadcast builds an intent for the result activity. It copies COURSE_ID and START_ID correctly. The three timing extras, START_TIME, END_TIME and DURATION, are all filled from intent.getLongExtra("START_ID", 0). The Chinese comments above them name the start time, end time and meditation time, so the intent is clear. The cause is a copy-paste slip in the key passed to getLongExtra. The fix is to read each value under its own key and keep the default of 0, with the outgoing keys unchanged. START_ID itself still defaults to -1.

For a test, I would send the broadcast with distinct values for every extra, so that mixing up any two keys would fail. Then I would idle the main looper and check the next started activity: its class should be MuseDetailResultActivity and each of the five extras should match what was sent.